The media preview adapters still cast every findViewById result by hand: ImageView, MovieVideoView, TextView and CircleImageView lookups inside the pager adapters and the moments faces adapter. The project's platform and support library already make findViewById generic, so the casts are redundant. They show up as lint noise, clutter code that is mostly about shared-element transitions, and make the files inconsistent, since a few lookups (the video preview in some adapters) already drop the cast. The wanted outcome is cast-free view lookups throughout these adapters, with behavior unchanged.

In SmartItemPreviewAdapter, instantiateItem inflates media_item_view_item_photo_view or reuses an existing view. It then looks up the image view, the MovieVideoView video_preview and the play button, and casts each one explicitly. The methods that pick the transition view on the primary page and on return do the same for media_item_view_item and video_preview. Nothing is wrong at runtime. The casts are only redundant because findViewById returns a generic T that is inferred from the assignment target. Sibling adapters such as PeopleItemPreviewPagerAdapter and MemoryItemPreviewAdapter already assign video_preview without a cast, so the code mixes both styles.

The fix is to drop the cast and let the assignment type drive the inference. For a local variable, a field or a final local, the declared type gives the target, so the resulting type is identical. I am not adding a helper or a generic wrapper around lookups. That would be a new abstraction for something the platform already does. The one place to watch is a lookup whose result is used directly in an expression without being assigned, such as a chained call. Inference would fall back to View there and the code might stop compiling. Every site I am touching assigns to a typed variable, including the play button that currently spans two lines and can collapse onto one. The null check on the video view in the return path works as it does now.

The same cleanup belongs in LabeledItemPreviewPagerAdapter, PeopleItemPreviewPagerAdapter, MemoryItemPreviewAdapter, FaceItemPreviewPagerAdapter and the MomentsFacesAdapter view holders. In the holders the targets are fields typed CircleImageView, TextView and ImageView, so inference still works. Other files probably have the same pattern and are worth a sweep. One thing I should confirm is that compileSdk is high enough for the generic findViewById signature, since every edit depends on it.

No behavior changes, so there is nothing new to test. The check is that the project compiles and that the existing enter and return shared-element transitions still pick the image or the video view the same way. A quick manual pass over the image and video previews should confirm it.